Two test classes each build the same JSON envelope by hand to call a TcpPrinter method through the app host. One is KeepAppGoingTest, which has a private helper; the other is NetworkTest, which inlines the string. Calling the plugin should have one shared way, so the message format lives in one place and new tests don't copy it again.

KeepAppGoingTest has a private callTcpPrinter(callbackId, method, options). It concatenates a message of type "message" with pluginId "TcpPrinter", the given methodName, and raw options JSON, then passes it to AppHost.call. NetworkTest's own call(method, options) builds an identical string with callbackId "1". The two copies can drift apart, and a third test would likely add a third. I'll make AppHost the owner, since it already holds call and replies, which both tests use. Building a general plugin-message builder would be more than these callers need; a public static callTcpPrinter with the same signature is enough.

KeepAppGoingTest then drops its private copy and static-imports AppHost.callTcpPrinter in place of AppHost.call. Its call sites keep the same name and arguments, so they stay unchanged. The call import probably goes unused, but I should check that. NetworkTest's wrapper delegates with "1" and keeps its success/error unwrapping. Options is still spliced in as raw JSON, just as before. No new test is needed. The helper builds the same string both copies built, so the envelope is byte-for-byte the same.